The Shopify wrappers in the shop layer, such as collection and product search, password-reset email and sign-in, along with the home repository, report outcomes through a result wrapper from the Juice app's utils package. That ties shared shop code to one app's utilities, so it cannot be reused or built without that app. They should report through the result type in the shared core package instead, which they already use for the session store. Every message, success payload and flow behaviour callers see today must stay the same.

SearchCollections builds a callbackFlow typed as ResultWrapper<List<CollectionItemShopify>>. It handles five outcomes. If the query matches sdk.lastCollectionQuery, it sends ResultWrapper.Error("NO MORE DATA"). On a clean response, it sends ResultWrapper.Success with each edge mapped to a CollectionItemShopify. On a response with errors, it sends the formattedErrorMessage. On a Failure, it sends localizedMessage, falling back to toString(). Any other outcome sends "UNKNOWN ERROR". The only problem is where the type comes from: com.ellania.android.juice.utils.ResultWrapper.

I'll import app.core.Result and use Result.Success and Result.Error in the same places, with the same strings. This assumes the core type has a generic Success carrying a value and an Error carrying a String, which I need to confirm. I could leave a typealias in the old utils package, but the shop code would still depend on the app module, which defeats the purpose. One edge case is the clash with kotlin.Result. The explicit import should take precedence over the default stdlib import. Even so, I need to check that no file imports both, and that no caller ends up resolving to kotlin.Result by accident.

The other files that need the same swap are SearchProducts, SendResetEmail, SignIn (each through its ProducerScope type) and HomeRepository's return types. Any collector that matches on ResultWrapper.Success or ResultWrapper.Error probably also needs updating, and that still needs a look. Tests should pin down three things. A repeated query yields an Error with exactly "NO MORE DATA". A successful response yields a Success whose items keep their edge cursors. A Failure yields its localized message.